Subclasses of AsynWrapViewHelper sometimes run with fields still null, because the background work starts from the base constructor before subclass field initialisers finish. Construction alone should still start the work, but run() must only begin once the object is fully built.

Right now the AsynWrapViewHelper constructor shows the wait dialog and then immediately hands a Runnable to ThreadPollUtils.executOnCacheThreadPool. That Runnable calls AsynWrapViewHelper.this.run() and then dismissWait(). Because this happens inside the base constructor, the pool thread can call the subclass's run() before the subclass constructor body and field initialisers have run. Those fields are then null or default. The existing comment even tells subclasses they must be ready to run before their own constructors finish, which is an easy trap.

I'll defer the submission by posting it to a Handler on Looper.getMainLooper(), the same hand-off startTask uses, which I should confirm. Assuming construction happens on the main thread, the post runs only after the whole constructor chain has returned, and only then does the work go to the pool. That keeps "construction starts the work" and avoids a new API.

The catch is that if someone constructs off the main thread, the post no longer guarantees ordering, and I can't rule that out. Calling run() directly in the posted callback is not an option because it would block the UI thread. An exception in run() still leaves the dialog open, and I'll keep that note. A test should construct a subclass whose run() reads a field set in its own initialiser, and check that run() sees the set value and that the dialog is dismissed afterwards.